When a queued FFmpeg job fails, the background service only logs the failure, and everything queued after it stays waiting. A merge whose concat step throws is treated as a success. A job with an unreadable input, or a merge into a folder that does not exist, can therefore stall the whole queue. The wanted outcome: a failed job stays pending, gets no completion notification, and the queue goes on to the next job. The last successful job still opens its preview. A service the system restarts with no intent must also keep processing jobs.

Today each job type in BackgroundService has an onFailure callback that only writes a log line. The "Called on success only" comment on finishVideo matches this: finishVideo is the only place that drops the head of Queue, records the job in the database, and either starts the next job or posts the completion notification and stops the service. A failed job never reaches it, so the head is never removed, nothing else starts, and the service sits idle. The merger path is worse. After the first step succeeds, it calls FFmpegRunner's concat inside a try/catch that prints the exception and falls through. It then sets AppConfig.outputPath and carries on as if the merged file exists, and the exit code passed to onFinish is ignored.

I want failure to go through finishVideo too, with a null outputVideoPath as the signal. That keeps one place for the dequeue and the "next job or stop" decision. Putting that logic into each onFailure would duplicate it and drift. With a null path, finishVideo has to leave the database row pending and skip the notification, but still advance the queue. I need to check how the Queue.remove(0) in doInBackground and the Queue.size() read in onPostExecute behave on this path. For the merge, I capture the code from onFinish in a one-element array that starts at -1. The -1 stays when concat throws before ffmpeg runs. Any non-zero code routes to onFailure and returns early, so outputPath is never set from a failed merge.

The cutter and generic onFailure callbacks each get the same finishVideo(toProcess, null, id) call. The restart case needs its own look: onStartCommand can receive a null intent after the system restarts the service, and it must not crash or jam later jobs. I still need to confirm how onStartCommand handles that today.

The tests queue three jobs: an unreadable input, a merge whose output folder is missing, and a good mute. After the queue runs, the done list should hold only the mute output and two jobs should remain pending. The final intent should open VideoPreviewActivity with AppConfig.previewPath set to the mute output. A second test calls onStartCommand with null, then queues a job, and checks that the service runs it to completion and stops.